Renting a title always treats the account as paying through its bill, even when the login answer says the subscriber pays another way, such as from a wallet. The purchase confirmation should follow how the account actually pays, with price wording to match, and should still fall back to the bill when the login answer names nothing. Subscribers should not be shown the wrong way of paying.

Today `VodRepository.purchase` hard-codes `PurchaseType.BILL` when it builds the `VodData` for the confirmation screen, and its comment says purchases are paid through the bill. The login answer probably already carries a purchase type (BILL or WALLET), but `LoginResponse` ignores it. I want to keep it with the rest of the account in `AccountUtils`, next to the subscriber id, name and phone number, under a new `purchase_type` key in the profile preferences. `LoginResponse.afterProcess` stores it right after `setSession`, and the sign-out path removes the key along with the others, so a later account does not inherit it.

The getter returns a `PurchaseType` parsed with `valueOf` and defaults to `BILL` when nothing is stored. That covers older backends that don't send the field: storing a null string should leave the key unset, so BILL comes back. Reading it at purchase time rather than passing it down from the login keeps `VodRepository`'s signature unchanged. I also need to reword the `purchase` comment. A test should set the subscriber's `purchaseType` to WALLET on the test backend, rent a film through the password confirmation, and check that the confirmation screen's price text starts with the `PriceWalletText` wording and that the terms description is shown.